The activity's per-tower icon field is named `towerLevelIcons`, and the name misleads readers. It is a list with one set of drawables per tower, which is then indexed by level. We want a name that says "one icon set per tower". Every reader and the upgrade tests should use it, with no change in behaviour.

MainActivity holds `towerLevelIcons`, a `List<List<Drawable>>` kept parallel to `towerNames`. Each inner list has one icon per level, indexed by level - 1. The hire listener, the upgrade-panel listener and the upgrade listener each fetch the inner list by tower index. They pass it to `TextStyles.pickByLevel` together with that tower's level. The outer index is the tower and the inner index is the level, so "level icons" describes the wrong dimension. I'm renaming the field to `towerIconSets`, a purely mechanical change. The parallel-lists Javadoc must name it too. While I'm in the prefs-loading code, I'll also rename the throwaway `String[] a` to `pieces`.

Nothing behaves differently. The same list objects flow through the same `pickByLevel` calls. The upgrade tests must reference the new name. In UpgradeTest that covers the identity check on the level-1 drawable in slot 0, and the level-2 drawable shared by the slot, my-tower row and upgrade panel images. Those `assertSame` checks are what pin down that every view still pulls from the single shared set. Other references still need a search before this compiles.